The game code is hard to follow because several shared fields are named for things they are not. `GameCanvas.inventory` actually holds the park screen (shadow image, moves, target player, bus). `GameCanvas.hudScreen` holds the avatar part and item catalogue with its sprite images. `GameCanvas.shopScreen` holds the current tile map and map id. `GameMidlet.assets` is the local player's own avatar. A few others are misnamed in the same way, such as the selection menu and the login screen.

These misleading names cause mistakes and slow down every change. I want each field named for what it holds, everywhere it is used, including the tests, with gameplay left exactly as it is.

Avatar is one of the heaviest users of these shared fields, so it shows the problem best. It takes the shadow image from `GameCanvas.inventory` and calls `sendMove`, `callBus`, `updateTargetItems`, `showItemList` and `targetPlayer` on it. All of those belong to ParkScreen, which loads `/map/shadow.png` into `shadowImage`. It resolves body parts through `GameCanvas.hudScreen.parts`, `items` and `images`, which is the avatar part catalogue and its sprite sheets, not a HUD. It reads and writes `tileTypes`, checks `keepTime` and calls `openQuestDialog` on `GameCanvas.shopScreen`, which is plainly the tile map. ShopTest's `waitForMap` compares `keepTime` against a map number, so it is the current map id. Throughout, `GameMidlet.assets.id == id` is how the code asks "is this my avatar".

The code works; the names are simply wrong. A reader seeing `shopScreen.tileTypes[...] = 19` next to a separate `ShopScreen.getInstance()` can easily confuse the two. That confusion also shows up in ServerPacketHandler, which uses `inventory.isLoading`, `isBusy` and `isPaused` to decide which ShopScreen tab to open.

I plan to rename the fields themselves: `inventory` to `parkScreen`, `hudScreen` to `avatarStore`, `shopScreen` to `tileMap`, and `assets` to `myAvatar`. In the same pass, `menuScreen` becomes `selectionWheel` and `mainMenuScreen` becomes `loginScreen`, both referenced from ParkScreen and ShopTest. Adding well-named aliases beside the old fields, or caching them in locals inside Avatar, would leave two names for one object and keep the old names alive. A straight rename of the declaration and every use is mechanical, and the compiler catches any reference I miss.

The rename must not change any logic. Every condition should compare the same values, in the same order, against the same constants, including the `level` checks against 10/20/30/40/50 and the `keepTime` checks against -1, 9, 10 and 11. The null check on the catalogue and its `images` still sits where it does now in `draw` and `paintAt`. The bounds checks on `tileTypes.length` stay untouched. The `ParkScreen` static class name must not collide with the new `parkScreen` field. Java is case-sensitive, but I should still read the static calls such as `ParkScreen.sendAction` carefully so they stay static.

Beyond Avatar, the declarations in GameCanvas and GameMidlet need renaming, along with ParkScreen, ServerPacketHandler and ShopTest. Other classes probably use these fields too, such as FarmScreen, CityMapScreen, the avatar store logic and any screen that sets the current screen. A project-wide search for each old name is needed, including string-based reflection helpers in tests like `field(...)`, which the compiler would not catch.

For verification, the build compiling without errors is the main check. The existing game tests, ShopTest in particular, pin down behavior. They cover entering the park, leaving to the city map, waiting for map 9 or 0, and opening shop tabs after `requestHandler(8)`. These should keep passing unchanged apart from the renamed references. It is also worth checking that a test still drives the local-avatar path, where `myAvatar` equals the sprite, and a remote-avatar path. Those branches in `update` and `handleInput` are where a wrong substitution would silently change who moves.